In SdkBase, the "check that some app can handle this Intent, otherwise toast tips11, otherwise start it" logic is written out twice: once in openView and once in the QZone mood-publishing path. Fold it into one place so both paths behave the same and stay in sync.

Right now openView builds an ACTION_VIEW intent from the URI, calls resolveActivity on the package manager, and shows a toast with R.string.tips11 and returns if nothing resolves. Otherwise it starts the activity. The QZone method sets a class name on its intent, either for a different component or for com.qzone's QZonePublishMoodActivity, and then repeats those same lines by hand. Two copies can drift apart, for example if the message changes.

I'll pull the resolve/toast/start sequence into a private helper that takes an already-built Intent. openView becomes a one-line call to it, and so does the end of the QZone method. A helper that takes a URI would not work here, because the QZone intent targets a specific component rather than a URI view. Behaviour should not change, and a test should check that an unresolvable intent on either path shows the tips11 toast and does not start anything.